When the audio recorder has to fall back to a different sample rate than the one the encoder was set up with, the recorded audio plays at the wrong speed. The encoder should use the rate actually recording, so the audio keeps its normal speed.

Right now prepare() configures the codec with the sample rate in targetFormat. By the time audioRecord exists, this.sampleRate holds the rate the recorder actually opened with, and that can be a fallback value. Nothing reconciles the two. PCM captured at one rate is then encoded as if it were another, which probably explains the speed-up or slow-down. The simplest fix is to check, just before the recording thread starts, whether this.sampleRate differs from the KEY_SAMPLE_RATE in targetFormat. If it does, I write the real rate into the format, stop the codec through super.stop(), and reconfigure it with prepare() and super.start().

I could move the fallback probing ahead of prepare(), but that would reorder the encoder's lifecycle. A narrow reconfigure touches less. While the codec restarts I have to clear pendingInputBuffersIndex, since input buffer indices from the old configuration are stale. I still need to confirm that prepare() can be called again safely and that super.stop() doesn't release anything prepare() fails to recreate. When the rates match, nothing changes. A test should force a fallback rate and check that the encoder's output format reports that rate, and also check that the matching-rate path never reconfigures.